Every activity in the app still casts the result of findViewById to CheckBox, Button, EditText and similar types. With the generic findViewById in current Android, these casts are redundant and trigger lint warnings. They should go, with no change in behaviour, so the view lookups are cleaner and consistent.

In Make_Decision, addListenerOnButtonClick looks up six checkboxes, checkbox1 and checkBox2 through checkBox6, plus the sendbtn button. Each lookup wraps findViewById in an explicit (CheckBox) or (Button) cast. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field being assigned, so the cast does nothing. The generated bytecode still performs the checkcast either way, so dropping the cast keeps the runtime behaviour. A wrong view type would still fail at the assignment. This assumes the box fields and clickBtn are declared with their concrete types, which they probably are, given the old casts compiled.

I'm keeping the assignments as they are rather than switching to view binding. That would be a larger refactor of every activity and its layouts. The same cleanup applies to the other activities that do these lookups: the selection screens, Request_Submit and MainActivity. There is no new behaviour to test. The check is that the project builds and each screen still reads its checkboxes and reacts to the send button.